Our fragments each repeat the same boilerplate to hand their view model up to the base class. Every one declares a private view model, overrides a getter that returns it widened to the plain base view model type, and names its binding-inflater override inconsistently. Fragment base classes should know the concrete binding and view model types, so screens can be written without the cast-and-forward code and read the same way.

Today TermsAndConditionsFragment extends a non-generic TermsAndConditionsHiltFragment. It holds a private activity-scoped AuthViewModel and overrides getViewModel() to return it as BaseViewModel, which is the only reason it imports ui.base.BaseViewModel. Its inflater override is called bindingInflater(), while sibling fragments such as ExamInstructionsFragment use getCreateBindingInflater(). The base classes lose the concrete view model type, so any shared code that needs AuthViewModel-specific behaviour would have to cast. ConceptsFragment already shows the shape I want: a base class parameterized on the binding, with an overridden viewModel property.

So I'll make the fragment extend TermsAndConditionsHiltFragment<FragmentTermsAndConditionsBinding, AuthViewModel>, turn the delegate into an override of viewModel, rename the inflater override to createBindingInflater(), and drop getViewModel() along with the BaseViewModel import. The view model stays activity-scoped through activityViewModels(), so sharing with sibling fragments is unchanged. The same edit applies to AboutUsFragment, PrivacyPolicyFragment and the utilities fragments, and the generated Hilt base classes and the shared base fragment probably need their generic signatures updated to match. The back-button listener and web view setup are left alone. A test should check that the fragment still gets the same AuthViewModel instance as its activity and still inflates its layout.